The binding classes decide whether a change notification counts as a whole-object change by comparing the incoming field id against a bare literal 0. That meaning is implicit and easy to misread when these bindings are maintained by hand. Every binding should check against the generated "all fields" identifier instead, with behaviour otherwise unchanged.

In StoreBinding's onFieldChange, each localFieldId branch from 0 to 4 casts obj and then returns false unless fieldId is 0. When the value is 0, it ORs its own bit into dirtyFlags under synchronized(this), from 0x1L up to 0x10L. The 0 here means a whole-object change, the data binding "all" field. Written as a literal, it looks like just another property id, and it would quietly go wrong if someone compared against a real BR property by mistake. The same pattern appears in the sibling bindings, so I am replacing the literal with BR._all and importing app.BR in each of them. I assume BR._all is 0, the usual data binding value, so behaviour should not change. That needs a quick check in the generated BR.

I am only changing the fieldId comparison. The localFieldId dispatch stays as it is, because those are registration slots, not BR ids. In SettingsSwitchBindingImpl the leading fieldId != 0 is actually the local slot, so only the field parameter there gets BR._all. A test should confirm that a whole-object notification sets the expected dirty bit and returns true, and that a specific property id returns false.